In the droplet-spray loop of FuriaRespingos, the call to cone casts one random value to float but passes the other uncast, though both come from the same call. This inconsistency misleads readers. Tidy it so both are passed the same way, without changing behaviour.

Inside the loop that runs quantas(6) times, the code builds each droplet's velocity by calling cone with dir, a spread of 0.75, and two values from atk.m_217043_().m_188501_(). The first value is wrapped in a (float) cast and the second is not. Both come from the same call, and the second compiles without a cast, so that call probably already returns a float and the cast does nothing. Whether cone takes float or double there, a value that is already a float keeps the same value, so dropping the cast leaves the spray direction exactly as it is. The name m_188501_ is unclear, so I will check its return type to confirm this rather than assume it.

The change itself is the one cast in this loop. Similar redundant casts elsewhere in the class or in related effect classes still need a look. There is nothing new for a test to cover. A build that compiles and droplets that look the same in game are enough to confirm behaviour has not changed.